The setup screen's activity methods have names that no longer say what they do, and this tab click listener uses them. `hidePanels` actually hides every setup step. `animateWeightOptions` and `animateWakeUpOptions` build the animators for the move from the weight step to the wake-up step. Anyone reading the tab-switching logic has to open the activity to learn what each call does. The setup activity's methods are to get clearer names. This listener must keep working the same way under those names, so the tab transitions look and behave exactly as they do today.

When a tab is tapped, this listener checks the current step index. It sets the new index and swaps the tab icons between their selected and done drawables. It then calls into the activity to hide every step panel, and makes visible only the two panels taking part in the transition. For the weight-to-wake-up case it also calls `inflateCurrentStep` first, sets the title text, and picks the wake-up image from `HealthSettings.getGender()`. It then builds an `AnimatorSet` that plays the weight and wake-up animators together. The names it uses are the problem. `hidePanels` hides every step, not some set of panels, and `animateWeightOptions(false)` really returns the animator that carries the weight step out toward wake-up.

The activity is getting renamed methods, so this file has to follow them. Every call to `hidePanels` becomes `hideAllSteps`, which appears in the gender, wake-up and bed-time branches. The two animator calls become `weightToWakeUpAnimator(false)` and `wakeUpAnimator(false)`. The comment that mentions `hidePanels` by name needs updating too, or it would point at a method that no longer exists. I am only changing names. I could have added new methods next to the old ones, but keeping both would leave two names for one behaviour. The `false` argument stays exactly as it is, and so does the order of the calls. In particular `inflateCurrentStep` still runs before `hideAllSteps`, because the comment notes the step must be inflated before its panels are used.

Other callers in the activity, and possibly elsewhere, probably use the same old names. I still need to search for them, since an unchanged caller would fail to compile. The `SetupActivity` static getters used here, such as `getGenderPanel` and `getStepIndex`, keep their names. I also need to check that the renamed methods in the activity keep their signatures. The animators must still return something `playTogether` accepts, and the method taking the boolean must take it in the same way.

A test should tap through the gender, wake-up and bed-time tabs and check the result after each tap. It should check which panels are visible, which tab drawables are set and what the title text says. For the weight-to-wake-up step it should confirm that both animators run together and that the wake-up image follows the gender setting.